The video trimmer talks to the media SDK through opaque identifiers: the decoding player is `x_2`, its listener is `x_2.a_2`, the frame listener is `f_2.a_2`, and the playback state is `q_2.a_2`. Its methods are single letters such as `a`, `b` and `c`. The trimmer's range callback also takes the app's own `TimeRange`. The SDK now publishes readable names for these types and methods, and ranges are Kotlin `LongRange`. The trimmer should build against that API with its behaviour unchanged, so that this export code can be read and reviewed without guessing what each call does.

Today the trimmer creates a player through `playerFactory.a(...)`, wrapping its frame listener in `new f_2(...)`. It seeks with `player.a(ms)` and runs `player.play()`, which returns a `q_2.a_2` state that is compared against `FINISHED`. In the frame callback it calls `player.c(state)` on every path that returns and `player.b()` to stop once a frame passes `endTime` or the encoder throws `IllegalStateException`. The player listener overrides `c(TimeRange, int)` to record the frame rate and `a(DecodeParams)` to rotate the params and regenerate textures. It also overrides `b()` to return an `x_2.a_2.a_3` built from `metadata` and the viewport size. None of these names says what it does, and the range type is the app's own `TimeRange`.

The need comes from the SDK side, which now exposes `DecodingPlayer` with a nested `Listener` and `Listener.FormatDrawParams`, `FrameSource.FrameListener`, and `Player.PlaybackState`, and whose range callback passes a `LongRange`. The trimmer has to follow, or it stops compiling against the new types. I am taking the straight rename over adding an adapter layer in the app that maps the short names onto readable wrappers. An adapter would duplicate the SDK surface and keep the opaque names alive underneath, and the SDK has already done the naming.

The mapping I'm applying is `c` to `onRangeChanged`, `a` to `onDecodeParamsChanged`, and `b` to `getFormatDrawParams` on the listener. On the frame listener, `a` becomes `onFrame`. On the player, `a(long)` becomes `seekTo`, `b()` becomes `pause`, and `c(int)` becomes `setVolume`. The factory's `a` becomes `createDecoder`. One name reads oddly to me: `setVolume` is called with the frame's `state` value, which looks like a frame-release or state acknowledgement rather than volume. I keep every call exactly where it is and with the same argument, so behaviour does not move, but that naming probably deserves a later look in the SDK. The inline comment that names `player.c(state)` gets updated too, so it doesn't point at a method that no longer exists. `f_2`, `y_2`, `DecodeParams.a(...)` and `s_2.b(...)` keep their current names, because the SDK doesn't rename them yet.

The `frameRate` field is the only thing the range callback sets, and it ignores the range itself. Swapping `TimeRange` for `LongRange` therefore changes nothing at runtime, though the import has to change so the override signature matches. The `FormatDrawParams` constructor takes the same two arguments as before, the draw params and a `Size`.

The same SDK rename touches other callers. `FrameExporter` uses the same player and listener types and needs the identical treatment, including `pause()` where it stops after capturing a bitmap. The audio export thread's formatter map moves from `v_2` to `AudioStage`. The export factory's `w_2.d` and `w_2.c` helpers become the extension functions `buildAudioFilters` and `buildFadeParams` on the audio lists. Any other implementers of these listeners elsewhere in the project still need a check so nothing keeps overriding a method that no longer exists.

Since this is meant to be behaviour-neutral, a test should pin down the trimming outcomes rather than the names. Frames before `startTime` are skipped and `firstFrameTime` stays null until one arrives. The first frame past `endTime` flushes audio up to `endTime` and pauses the player. A play state other than `FINISHED`, or a decode error, clears `firstFrameTime` so the export aborts. A clip trimmed to a fixed window should produce the same duration and frame count as before the rename.